When a menu item is handed from one screen to another, it is passed through a parcel, and it does not come back whole. The item image is not carried across, and the item may not be readable at all. A selected item should arrive on the next screen with all its fields intact, including its image, so the details and ordering screens see the same item the user picked.

MobileItem writes its fields out in writeToParcel, up to isActive. It does not write Item_image. I also see no readFromParcel or CREATOR next to it, so on the receiving side there is probably nothing that rebuilds the item. I need to write Item_image. I need a readFromParcel that reads the fields back in exactly the order they are written: is_id, id, itemcat_id, the strings, then price, size, comment, amount, quantity, branchId, the two positions, isActive, and last the image. I also need a CREATOR that builds the item with the no-arg constructor and fills it. If the order drifts by even one field, the values shift silently, so the read order must mirror the write order exactly.

To test this without launching a second screen, I'll add a helper to the App test utility. It writes any Parcelable into a Parcel, rewinds it, and reads it back with the value's own class loader. It recycles the parcel afterwards. Then MenuJobsTest can take details.selectedItem, pass it through the helper, and assert on the result. The assert should check a field written first, is_id, and the one written last, Item_image. A mismatch at either end exposes a missing or misordered field.